The oil-station info screen and the order-confirm screen are still empty placeholders. A user can't pick a fuel and gun, enter an amount, or place a refuel pre-order. They also can't submit a store goods order or view an order's details afterwards, so none of these purchases can be completed in the app.

GlobalMethod holds the endpoint paths for the client. For oil stations it has only the store list and the fuel-number list. For orders it has prepay, list and cancel. There is no path for a refuel pre-order, for submitting a store order, or for fetching one order. OilInfoActivity and OrderConfirmActivity are about to gain real flows, and they need those paths. So I'm adding three constants next to their peers: OIL_PRE_ORDER under the oil-station group, and STORE_SUBMIT_ORDER and ORDER_INFO under the order group. This keeps every endpoint string in one place, which is better than hardcoding it inside the activities.

ORDER_INFO ends in a trailing slash on purpose. The order id goes in the path, so the api class builds the URL by concatenating the constant with orderId, and the id needs to be marked @HttpIgnore so it isn't also sent as a parameter. A null or empty orderId would produce a bad path, so callers should only fetch details after an id has come back from a submit. A test should check that getApi returns the constant plus the id.